The JPush receiver still refers to helper and utility classes that have been renamed or moved in the wider cleanup. EventBusHelper now lives under the app helper package, and the foreground check belongs with the app-status utility. The receiver should build and behave as before after the reorganisation.

JReceiver imports EventBusHelper from the mggz helper package and, in onNotifyMessageOpened, calls AppUtils.isRunningForeground(context) to decide how to handle a tapped notification. The helpers are being consolidated elsewhere. EventBusHelper moves to com.solravio.jtg.app.helper, and the app-status checks sit in AppStatusUtil, which already has isAppInBackground. So I add isRunningForeground to AppStatusUtil as the negation of isAppInBackground and point the receiver at it. I don't want a second process-scanning implementation. One edge case: isAppInBackground stays true when no running process has the app's package name, so isRunningForeground is false in that case. That should match the intent, but it is worth a check against the old AppUtils behaviour.

This is only a rename in the receiver. The logging and extras parsing in the receiver are unchanged. Other callers of the old classes, such as AuthenticateActivity's helper imports, need the same rewiring. A test should confirm that opening a notification takes the foreground and background paths correctly.